The work-query code and the code that writes worker output still use the app's own app.work.WorkData type, including WorkData.EMPTY. The rest of the work layer is moving to androidx.work.Data. Keeping both types means values have to be converted or cast between them. They can also drift apart when workspec rows are read or updated. These call sites should use the standard Data type so there is one data type throughout.

In WorkQueryFunction, both query branches read workerClassName, inputMergerClassName and the input and output blobs from the statement. Each one takes its empty-data default from WorkData.EMPTY and decodes the blobs with toWorkData. In SwitchLambda case 22, the captured output is cast to WorkData before ModelSerializers.toByteArray writes it into "UPDATE workspec SET output=? WHERE id=?", and the same WorkData.EMPTY default appears there. The aim is to replace the app-specific WorkData with androidx.work.Data. I swap the import for androidx.work.Data and use Data.EMPTY and a Data cast. I leave the helper names toWorkData and ModelSerializers.toByteArray alone, because they are called by name and renaming them would spread the change further.

The cast in SwitchLambda is the risky part. If whatever captures that first value still passes a WorkData, the cast fails at runtime instead of at compile time. I need to check that every producer of case 22, and the return types of toWorkData and ModelSerializers, now deal in Data. Other files also reference app.work.WorkData, and they probably need the same switch. A test should run a workspec row through the query, check that the empty and non-empty input and output decode as Data, and check that the output update round-trips through serialization.